The networking library's request classes have unclear single-letter names: q for parameters, p for the request helper, and f_2 for the callback. Methods are named a and b. Call sites like the photo-list request in PictureCenterChangeActivity are hard to read and review. The library now exposes readable names, and every caller, this activity included, should use them. Request behaviour stays exactly the same.

Today requestImSign builds a q from the activity and fills it with q.a for token, index and num. The index is pageIndex * pageSize, an item offset and not a page number. It then calls p.b with "service/getPhotoList.action" and an anonymous f_2 that overrides onStart and the other callbacks. The library now offers RequestParams, HttpRequestHelper and callback.HttpResponseCallback, with put and post in place of a and b. Other callers such as CheckingCenterFragment, PrivilegeManageActivity and the presenters move over at the same time, so this file has to follow or it stops compiling. I only swap imports and call names here, keeping the keys, values and endpoint unchanged. That preserves the offset calculation and the constructor that takes the activity as context.

One thing needs care. p.b maps to post, while p.a with a boolean maps to request, so I have to pick the right one: this call is post. The anonymous callback's overrides keep their names, which I still need to check against HttpResponseCallback. A test should confirm the same endpoint gets token, index equal to pageIndex times pageSize, and num.